The video trim range bar and the pieces around it are used by several activities, but each caller reaches them through different method names. Examples are initRange, init and initialize; setStartSpacing and setStartSpace; and a different bubble-touch or seek callback name in each activity. The loading view also exposes only the unclear e() and g(). This activity should use one consistent, descriptive API for the range bar, the thumbnail spacing decoration, its listener callbacks and the loading animation. Then all trim screens read and behave alike and are easier to maintain.

This activity sets the range bar adapter, calls rangeBar.initRange(), sets the range width to the screen width minus 80 dp, and adds a VideoThumbSpacingItemDecoration with 40 dp set through setStartSpacing and setEndSpacing. It implements a bubble callback named onBubbleTouched and drives the loading view with e() before the background thread and g() when it finishes. Sibling activities call the same components as init(), initialize(), setStartSpace, onBubbleHandleChanged and onBubbleHandleTouched. The shared classes are being settled on a single set of names, so every caller has to follow or it will no longer compile.

I rename the calls rather than keeping aliases in the shared classes, because aliases would keep the drift alive. The range bar becomes initRangeBar(). The decoration becomes setLeftSpacing and setRightSpacing with the same 40 dp values, so the 80 dp range width stays consistent with the spacing. The listener override becomes onBubbleHandleReleased, and its body stays empty. The loading view calls become start() and stop(). The order of these calls and the visibility toggles around them do not change.

The listener interface probably also renames the seek and trim start/end callbacks, as the other activities show onTrimSeek, onTrimStartChanged and onTrimEndChanged. I still need to check whether this activity overrides any of those elsewhere. Keeping @Override on every callback makes the compiler catch any missed name. The adapter's clear and add methods may need the same look. A check should confirm the project builds and that the trim screen still shows the loading spinner, then the thumbnails with 40 dp padding on each side.